JobsListTest leaves the request encryption interceptor's whitelist as the last test left it. Later tests, in this class or others run in the same process, can then see a stale whitelist and pass or fail depending on order. Each test should leave that shared state clean.

Today the test class has only a setup step: it sets a fixed ANDROID_ID through Settings.Secure and saves a login through AccountPrefs.instance.saveAccountData. Nothing runs after a test. EncryptingApiInterceptor.encryptWhiteList is assignable from outside the interceptor, so it is probably shared across instances and outlives a single test. Whatever a test or the request flow puts into it carries over to whichever test runs next. That makes results depend on test order, which is hard to diagnose.

I am adding an @After method that assigns a fresh EncryptWhiteList() back to the interceptor. Resetting at teardown rather than in @Before means this class also cleans up for later test classes, not just for itself. I still need to check that a default-constructed EncryptWhiteList matches the interceptor's initial value. Otherwise the reset would itself bring in a different state. A test here should show that a request made after another test behaves the same whatever order the tests run in.